In playback, the electronic-enlarge button toggles the enlarge mode on and off, but turning it on changes nothing the user can see. Fingers on the video do nothing. With enlarge on, spreading or pinching two fingers should zoom the video between its normal size and twice that. Dragging one finger should pan the enlarged video, and the video should never leave part of the frame uncovered. Turning enlarge off should put the video back at its normal size and position. This is the point of the mode: it lets users inspect detail in recorded footage.

Today the enlarge button only flips g_data.eEFlag. The video frame has no touch listener, so gestures on it reach nothing. I'll attach a listener to m_VideoFrame that does nothing and returns false unless eEFlag is set. When the flag is set, it resizes and offsets m_EvLayout through its FrameLayout.LayoutParams: width, height, leftMargin and topMargin. I'm choosing layout params over a view scale or matrix because the enlarged area then has real size and margins that stay inside the frame's layout, and a test can read them directly.

Two fingers set the scale. The new size is the current m_EvLayout width times the ratio of the new finger distance to m_LastDistance, clamped between 1 and 2 times the frame width, with height following. One finger moves the margins by the change from m_LastPoint. Several edge cases need care:
- A pointer-up resets m_LastDistance, so the next two-finger move starts from a fresh baseline instead of jumping.
- When the first pointer lifts, I track the one that remains, so panning doesn't leap.
- lp.width can be non-positive (match-parent) before any zoom, so I fall back to the frame size.
- After every event I clamp the margins between frame size minus video size and zero, so the video always covers the frame.

The test has to drive real multi-pointer events. I'll write a small helper that builds a MotionEvent with one pointer per x value and a fixed y, dispatches it to the playback frame, and idles. The sequence is: two fingers start 100 apart and spread to 200 apart, which should give exactly twice the frame width. The second finger lifts, then the remaining finger moves 50 left, which should give a leftMargin of -50. After enlarge is switched off, the width must be back to the frame width and the margin 0. I still need to check that the existing toggle-off path restores the layout params; if it doesn't, it needs to.